When collecting exported script files for several physical NE ids, the returned file list contains each exported file once per requested id instead of once. Each file should appear in the list only once, whatever the number of ids, so callers do not process the same file repeatedly.

The method scans the exported .txt files under the hfs_public/script path and loops over each id in phyNeIdList. For every id it walks the whole files collection. Inside that inner loop, each file that reaches the add has its path, with the "/opt/backup/ftpboot" prefix stripped, appended to fileList. The add does not depend on the current id, so with N ids every file is appended N times. The per-id matching only needs to set fileStatus, so that ids with no exported file go into newPhyNeIdList.

I want to keep the matching loop intact and only append paths during the first pass over the outer loop. A boolean that becomes true after the first id's inner loop does that while keeping the file order. Moving the add into its own loop or switching to a Set would also work, but a Set would lose the list order and reshape more code than needed. With an empty id list nothing is appended, as before. A test should use two or more ids and several files, then check that each path appears in fileList exactly once and that newPhyNeIdList is unchanged.